Many screens give their list view the same generic id, `recyclerView`, so the binding classes cannot tell one screen's list from another's. Each list should have a descriptive id that says what it holds. The skin screen's grid should become `skinGridView`, and the other screens' lists should be renamed to match.

In SkSkinActivityBindingImpl the list view is reached through the field `recyclerView`. The constructor clears its tag, and the rebind pass calls `SkinBindingAdapters.bindSkinItems(this.recyclerView, viewModelItems)` whenever `dirtyFlags & 0x7L` is non-zero. The field name comes from the view id. Once the id in the layout changes to `skinGridView`, the base binding class probably exposes a field with that name, and the implementation has to use it in both places. I am keeping the rename to those two references rather than reworking the binding logic. The dirty-flag mask stays as it is, and so does the null-tolerant call that passes null items when there is no view model.

The same rename is needed across the other screens' bindings, such as `rvCategory`, `rvData`, `rvDetail` and `rvSearchResult`. The layout XML and any code that refers to the old id still need a look. A test should build each screen and check that the items reach the renamed view, including the case where the view model is null.